The attendance file list plugin is hard to read because many local names say nothing about what they hold. Examples are `o`, `integer`, `opInt`, `object`, a style map called `borderRadius` that holds three style entries, and a helper called `ifNulls` that actually looks up the first row's file record. Maintainers reading the revise-record column logic, the slide-panel setup and the revise-page opening keep having to reconstruct intent. The names should describe their contents, and the behaviour of the list, including which rows hide the revise-record button, must stay exactly as it is today.

The revise-record logic runs per row. It reads the custom param "college_reviseRecord" from the form show parameter into a variable named `o`. If that is null or an empty map, it calls `AttFileHelper.obtainReviseRecordByBoId` with the boid and builds a map from version id to revision count. It hides REVISE_RECORD when the current pkId has no entry or a zero count, then caches the map. Otherwise it reads the same param again into `object`, checks it is a Map, looks up `opInt`, and hides the button on null or zero. Inside the loop, `integer` holds the stored count, and a second `integer` later holds the current row's count. Reusing one generic name for two different meanings in the same method is the main readability trap here.

I am keeping this to renaming only. The branching is clumsy in places: the nested null-then-zero check, the reread of the param in the else branch, and the fact that an empty result refetches for every row. It is tempting to fold these together. But the comments describe exactly this behaviour, including that an empty map causes another service call and that a non-map cached value hides nothing. Changing that would make the work more than a readability pass. So `o` becomes `cachedCounts`, the loop's `integer` becomes `storedCount`, the row lookup becomes `reviseCount` in both branches, and `object` becomes `cachedValue`. The casts, conditions and order of calls stay identical, and so does the param key.

In the slide-bill setup, the map named `borderRadius` carries borderRadius, boxShadow and height and is stored under "style". I am calling it `styleMap` so it stops looking like a single value. In the revise-page opener, `o` is the payload for the "showSlideBill" action, holding formId "wtp_revisepage" and the nested params, so `actionParams` fits. The keys and the action name do not change.

`ifNulls` is the worst name. It takes the current list's full row collection and returns the first row's file record, or null in several cases: the collection is empty, the row is null, its key is null, or no file is found. I am naming it `queryFirstRowFile` and its parameter `allRows`, and updating its single caller in the dialog-opening path. It is private, so nothing outside this class can depend on the old name. I should still search the project for any reflective or string-based reference to it, which is probably absent.

Several other plugins are getting the same treatment in parallel. That includes dropping redundant casts on `getControl` where its return is generic, but nothing in this class needs that. I will just keep the naming style consistent with those files.

Since behaviour must not move, tests should pin down the existing outcomes. A version with no revise record, or with a zero count, has its revise-record button hidden on both the first-fetch and cached paths. A version with a positive count keeps the button. An empty service result leads to another fetch for the next row. The slide panel receives the same style entries, and the revise page receives the same formId and params. The dialog still does not open when the list is empty.